The diagnosis screen's test only checks that a protocol planted in the local data manager appears on screen: the diagnosis message and one step. It never talks to the cloud and never touches the screen's controls. Pausing the analysis, resuming it, marking a step as done and aborting the protocol can all break without any test failing. Against the test cloud and the demo pool, the test should drive a full session. It should pause for a chosen duration, resume, advance one step and abort. It should check both what the cloud stores and what the screen then shows.

Today the test builds a ConnectedPool by hand, gives it the identifier "p-diag" and a JSONObject protocol with a diagnosis message and a single current step, then adds it through DataManager.addConnectedPoolToList. It opens PreconizationOcedisActivity with that id as the "connectedPool" extra, lays it out and checks that "The pH is too high" and "Add pH minus" are among the visible texts. That proves the screen can render a protocol. It says nothing about the actions the screen offers, and those are the parts that call the cloud and change the pool.

Sibling tests such as the water level regulator and lighting ones move to the CloudTest base, with signIn() and a cloud whose api().snapshot() exposes the server state. I want this test on the same footing. Once signed in, the demo pool "p-demo" comes from the cloud with its own protocol. The protocol's diagnosis reads "The water is slightly cloudy: the filter needs cleaning." Its first current step is "Backwash the filter" and its next is "Check the pH". Opening the screen the way the indicators tab's diagnosis row does, with the pool id as the extra, keeps the entry path realistic. I prefer this to planting richer local JSON, because only a round trip through the cloud can show that pause, done and abort really persist.

The scenario runs in one test because each action depends on the state left by the previous one. I click pause_button, which brings up an AlertDialog of durations. I pick item 1, two days, through the list view and confirm with the positive button. The pool's preventWaterChemistryCorrectionProtocolTriggering in the snapshot must then be non-null, and the button must read the resumeAnalysis string. Clicking again must bring the field back to JSON null and the label back to the pause string. Then I click the shown done_button. Step 1 of the cloud protocol must become isCurrent, and the current step on screen must be "Check the pH". Finally abort_button must turn the pool's waterChemistryCorrectionProtocol into JSON null. After a relayout the screen must show the enjoyYourPoolNoActionToTake text.

Finding "the current step" needs care. Every step row probably contains a done_button, hidden on all but the current one, so findViewById would return the first row's button regardless. I write a small recursive search that skips views that are not VISIBLE and returns the first visible view with the id. From that button I walk up parents until one holds a titleTextView, and read its text. The same search gives the done and abort buttons to click.

Timing is an edge case. Every action is asynchronous against the cloud, so after each action I let StartApp.follow run for 1500 ms before asserting. The first screen gets 1000 ms to load the pool, and I relayout before reading texts. Cloud state is read fresh from the snapshot each time, by scanning "pools" for the "p-demo" id, never cached. The old imports go: Context, ApplicationProvider, org.json, DataManager and ConnectedPool. Gson types, View, TextView, AlertDialog, ShadowDialog, R and CloudTest come in.

The fake cloud must serve this demo protocol and accept the pause, resume, step and abort calls. That probably lives in the test cloud fixtures and still needs checking. The test should pin down both sides of each action: the stored field and the visible label or step. Then a screen that updates only locally, or a cloud call whose result is never refreshed into the view, would both fail.